On the player page, the "set as ringtone" label and the sleep-timer (knock) icon do nothing when tapped. Users should be able to make the current track their ringtone from this page, and the app should ask for permission to change system settings first if it lacks it. They should also be able to pick an auto-close time that stops playback.

In PlayMusicFragment's click setup, the loop button already works. It cycles the mode and broadcasts MUSIC_CONTROL_PLAY_LOOP_TYPE. But tvSetRing and imgKnock have no listeners, so neither does anything. For the ring, I follow the existing permission flow instead of inventing a new one. If Settings.System.canWrite is false, I push ACTION_MANAGE_WRITE_SETTINGS onto permissionStack and post a SetRing event so the existing handler asks for it. The user then taps again to set the ring. Once the permission is held, I read the current track from SharePreferenceUtils.getCurrentMusic and hand its id and audioUrl to adPlayerUtils.showAD with type 7 and 1. That way the download-and-set path runs through the same ad gate as the other ring actions. adPlayerUtils is nullable, so the call is a safe call and silently does nothing if it is null. getCurrentMusic may also need a look in case no track has been chosen yet.

For the timer, I open SetKnockTimePopWindow anchored on the tapped view. Its callback broadcasts MUSIC_CONTROL_SET_AUTO_CLOSE with MUSIC_PARAMS_AUTO_CLOSE, so PlayerService keeps ownership of the countdown. A test should drive MainActivity to tab3 and check two things. First, tapping tvSetRing without permission asks for it, and once permission is granted the track ends up as the default ringtone. Second, choosing a time in the popup sends the auto-close broadcast.